When I add a new volume on the settings screen and give it a label such as "Asia", the tab for that volume on the pages screen does not show the label I typed. A volume created in settings should show its own name on its cover, just as existing volumes do. The book's title and name should not need to be filled in separately from its label. Today a freshly made volume looks unnamed or wrong on the pages screen, which makes the settings feature seem broken.

Right now the PositionFormatter constructor stores only label, and name and title stay unset. Code that rebuilds an existing book in VolumesPresenter carries old.name and old.title across by hand. That is why edited volumes keep their cover text. A brand-new volume has no "old" to copy from, so its title is empty. The pages screen probably reads title for the tab text, so the label the user typed never reaches the cover. The test fixture in MascheraPaginaTest gets around this by setting book.title = "Europe" by hand, which hides the bug.

I want one name per book. I set label, name and title together in the constructor from the label argument and leave a short comment saying the settings label is what the cover and messages show. I could add a separate title field to the settings row instead, but the users already type a label and expect to see it. Once the constructor sets all three, the copying of name and title in VolumesPresenter is redundant. It is also wrong: it would keep a stale title after the user renames a volume. So I drop it and let the new label win. The manual title assignment in the test fixture also goes, so the fixture relies on the constructor like real code does.

The test should go through the real flow. It opens settings from the desktop, switches to the volumes tab, presses btnConfAdd, and types "Asia" and "2" into the new row. It fills the reference value and the sub-collection, saves, and confirms the dialog. Then it opens the pages screen and asserts that the first tab of tab_layout reads "Asia".